The message list in MsgFragment does not refresh when a new chat message comes in. It only refreshes when the tab becomes visible again. The list should update live as messages arrive. Returning to the tab should also mark this fragment as the current one, so that new-message indicators behave correctly.

Right now initListener is empty, so MsgFragment never hears about incoming chat messages. The only refresh path is onHiddenChanged: when the fragment becomes visible it calls getRecentlyList and clearNewMsg. When it is hidden, the shared cFragment value is set to 1, but nothing sets it back when the fragment is shown again. I'll register for the "ChatNewMsg" broadcast through the BaseFragment helper, registerReceiver. Then I'll override handleReceiver to call a single updateMsgList method, and the visibility path will call the same method so there is one refresh routine. I probably need to check that BaseFragment unregisters the receiver on destroy.

In onHiddenChanged I'll set AppApplication.instance().cFragment to 0 when the fragment is shown, so whatever reads that value knows the message tab is active again. updateMsgList has to be written, probably wrapping getRecentlyList. The sender of "ChatNewMsg" also has to exist elsewhere. A test should send the broadcast and confirm the list refreshes, and it should check that cFragment changes between 0 and 1 as the fragment is shown and hidden.